The hydraulic calculators (the critical-flow and hydraulic-jump fragments for rectangular, trapezoidal, circular and triangular channels) each hard-code gravitational acceleration as the literal 9.81. It is repeated in the critical-flow search, the Froude number, specific energy and momentum. Gravity should be defined once and shared, so every screen uses the same value and any future adjustment happens in one place.

In the rectangular critical-flow fragment, 9.81 appears four times. It is in the search loop that minimises the gap between Q²·bSup/g and AH³, and that expression is written twice, once in the comparison and once in the assignment to resultAux. It is also in the Froude number V/sqrt(D·g) and in the specific energy yn + V²/(2·g). The other fragments repeat the same literal. I'll have these files read MainActivity.GRAVEDAD, a constant on MainActivity's companion. The shared helpers calcBSupRect, calcAHRect and redondearA2 already live on that companion, so gravity fits there better than in a new holder object. Here I qualify the name the same way the neighbouring calls do. The circular and triangular fragments already import companion members, so there I import GRAVEDAD.

The constant has to equal 9.81 so that every result stays the same. The comparison and the assignment inside the loop must both change, or the running minimum would be judged against a different expression than the one stored. The trapezoidal fragment still computes E with the pre-doubled 19.62. That value equals 2·9.81, so it is correct, but it probably deserves a follow-up. Several comments still quote 9.81 and stay valid. A useful test would fix Q and b, then check that yn, nFroude, E and the "Super crítico"/"Crítico"/subcritical classification match what the literal version produced.